The Protoi sunbeam's ranged attack has no test. We need one that pins down its shot timing and the bullet it fires. After the sunbeam takes aim at a player, nothing should fire for 27 ticks. On the 28th tick it should fire exactly one bullet. That bullet pierces five targets, is owned by the sunbeam, and deals the sunbeam's attack damage scaled by the configured sunbeam multiplier. This keeps the boss balance from drifting silently.

The Protoi test class already covers the sunbeam's death and its 100 experience. It has a helper, attackAttempt, that starts an attack against a target. Nothing checks what the attack produces. Similar shot tests are appearing for the cavebloomer mortar, the ridden strider and the Judge. Each asserts pierce level, owner and count, so the sunbeam should get the same treatment. I'll spawn the sunbeam with AI off so goal selection can't start a second shot or move it. I'll place a player six blocks away, trigger attackAttempt, and tick 27 times, expecting no SunbeamBulletEntity. One more tick should leave exactly one bullet.

A single test should pin the tick boundary at 27 versus 28, so an off-by-one in the windup counter fails it. For damage I won't hard-code a number. I'll compute the sunbeam's ATTACK_DAMAGE attribute times CombatConfig.SUNBEAM_MULTIPLIER and compare with a tolerance, so tuning the config doesn't break the test. Owner and getPierceLevel of 5 also get checked. That needs imports for CombatConfig and Attributes. The arena gets its own coordinates so it doesn't collide with the other Protoi arenas.